Robolectric tests leak state through the default EventBus. Sticky events posted in one test, such as synced insights, are still there when the next test starts, so they show up on that test's home screen and make results depend on test order. Each test should start with no sticky events left over from earlier tests.

The test application already resets static state between tests in its teardown hook. It destroys FlowManager, cancels all jobs through JobManager.instance(), and clears the static sInstance factory of ViewModelProvider.AndroidViewModelFactory by reflection. EventBus.getDefault() is also a static singleton, and sticky events stay in it after a test ends. A later test that registers for them sticky, such as the home screen, gets one test's synced insights. The simplest reset that matches the existing pattern is to call EventBus.getDefault().removeAllStickyEvents() next to the FlowManager and JobManager calls. I'm not replacing the default instance by reflection because nothing needs that. Stale subscribers from destroyed activities might also linger, which probably still needs a look, but clearing sticky events is what solves this symptom.

The class Javadoc lists every piece of static state that is reset, so I'll add the EventBus sticky events to it. A test should post a sticky event in one test and then assert in a following test that getStickyEvent for that type returns null, or that home shows no insights.